The guard helper in the entities package, and its verbose-log method, have unreadable names (l1lI1I1l11, l111IIlII1). That makes call sites like TrackerFactory.createTracker hard to understand and review. They should carry descriptive names that say what the guard does, with behavior left unchanged.

Right now createTracker builds a ConsentManager with a null argument. It then calls l1lI1I1l11.l111IIlII1 with two decoded strings and throws NoSuchMethodException if the call returns true. Otherwise it returns the manager. The names tell a reader nothing. I am renaming the class to LogLevelGate and the method to logVerboseTagMessage, which describes a tag/message verbose log gated on a level. I am not adding a wrapper or alias, because the same class and method are used from many places. Those include SettingsProvider.getConfig, LockedResource.setResource (Java), SaveDevotionsContinuation.onPause and a scheduler class, so one consistent rename across every caller is cleaner. The same class's other method is renamed as well: LockedResource calls it as logErrorText.

The arguments, the condition and the exception type stay exactly as they are. Only the import and the call site change in this file. The unrelated lIIlI111II import stays. The main risk is a missed caller or a leftover import, which would stop the build. The build compiling, plus a check that createTracker still returns a manager when the gate is false, is enough to confirm the rename.